The gift list row no longer builds against the current gift and player model. Its title, water-type tags, sender name, icon, claimed state, place/remove checks and tank placement all call model methods that no longer exist. The row should read the same data and place gifts as before, through the model's present accessors, so the gift screen works again alongside the other list views.

Each getter in GiftItem reaches through `gift.getGift()` or the gift wrapper to a model method. Those methods have been renamed elsewhere, the same way CreatureViewModel, CoinListItem and ShadowedListItem are being moved onto renamed fish-data and currency accessors. The fix is to rebind every call and not reshape the row: title goes to `getLabel`, tags to `getFlags`, which still return an `EnumSet<WaterType>`, icon to `getIcon`, claimed to `isLocked`, and the sender comes from `findFriend().getName()`. `placeGift` keeps its order. It places the gift through the tanks' `applyPendingGift`, then saves the gifts, and it still leaves removal to the caller, as its comment says.

Two mappings need a second look because the new names don't obviously match the old meaning. `canPlace` becomes `hasFishTrait(tank)` and `canRemove` becomes `canDisplay(tank)`. I should confirm in the gift model that these carry the same placement and removal rules for a given Aquarium. A small test should check that each GiftItem accessor returns the model's value, including both boolean checks for a tank. It should also check that `placeGift` applies the gift before it saves.